The view-binding classes look up child views through R.ViewId, but Android's generated resource class exposes view ids as R.id. These references don't resolve, so the bindings, and the project, fail to compile. Every binding's lookups should use the standard view-id class.

In TitleOnclickloginBinding.bind, each of the four lookups assigns id from R.ViewId before calling ViewBindings.findChildViewById. That matches nothing the resource compiler generates for view ids, which live under R.id. So the fix is to switch each reference to R.id with the same field name. The labelled missingId block stays as it is. id is still overwritten before every null check, so the error still names the first missing view.

The same wrong qualifier turns up in many other binding classes, including WarningViewBinding, ToastFailBinding, ActivitySetPrivateInfoBinding, and ItemPaiDetailVideoListBinding, where it is fully qualified. It probably appears elsewhere too, so I need to search the whole project for ViewId. An alias class or a per-file rename would hide the problem and fall out of step with the build tooling. Correcting every reference is simpler. The real test is a clean compile. A binding test could inflate the layout with one child removed and check that the exception names that child's resource.